The tutorial answer adapter, along with several other adapters and helpers, guards its parameters and platform return values through calls on `zr3`, a helper whose name says nothing. Someone reading `zr3.g(list, "list")` or `zr3.f(imageView, "imvDes")` cannot tell that these are null checks, or how the two forms differ, without tracing into another class. The checks should be written in the standard Kotlin null-check form that readers already recognise. Behaviour must not change: every check and every message string stays the same.

At present AnswerAdapter guards its public surface with two kinds of call into `zr3`. `zr3.g` runs on incoming parameters: the binding in the SubAnswerViewHolder constructor, the item in `bind`, the list and listener setters, the parent in `onCreateViewHolder`, and the holder in `onBindViewHolder`. `zr3.f` runs on values returned from platform or binding code, such as `this.binding.answerImage` before it is hidden, and the two `inflate(...)` results. Each call carries a label string. The pattern matches Kotlin's parameter and expression-value null checks, but the name `zr3` and its one-letter methods hide that meaning.

The fix is to call `Intrinsics.checkNotNullParameter` where the code now calls `zr3.g`, and `Intrinsics.checkNotNullExpressionValue` where it calls `zr3.f`, importing `kotlin.jvm.internal.Intrinsics` in place of `app.media.zr3`. I keep every label string exactly as it is, including "imvDes" and "inflate(...)", so any exception message stays the same. I could keep `zr3` and add comments, or write a local helper with a clearer name. Both leave a private indirection in place. `Intrinsics` is already on the classpath, since these classes use `kotlin.jvm.internal.DefaultConstructorMarker`, so using it directly adds nothing new. Putting an explicit `if (x == null) throw` at each call site would be readable too, but it would inflate every method and would drift from the exception types and messages the Kotlin checks produce.

Edge cases: the g/f split is what matters. Swapping the two would still fail on null, but with a different message, so the parameter/expression split has to be kept call by call. The image branch, where `ar7.B(imageUrl)` decides whether to hide the view, keeps its control flow. Only the guard before `ViewExtensions.hide` changes. Nothing else in the class depends on `zr3`. The other unclear imports (`ar7`, `mf8`, `xn0`, `z54`) stay, and the footer's `OnContactUsClick` still extends `z54`.

The same substitution goes into QuestionListAdapter, TutorialTabAdapter, BannerSizeDsl and HexUnicodeDecoder. The synthetic names in those classes ("this$0", "$item", "this$1") keep their labels. Further files that still import `zr3` need the same treatment before the class could be retired. Whether anything else calls `zr3` still needs a search across the project, so I am not removing it in this pass.

A test should confirm that behaviour is unchanged. Calling `setItems`, `setListener`, `onCreateViewHolder` or `onBindViewHolder` with null should throw with the same parameter name as before. Non-null calls should bind text and hide the image exactly as they do now. Both view types should still inflate the matching holders. The footer should still open when `showFooter` is set.